In the binding setup of BaseActivity, the API-level check for Type.typeName compares against a bare 28. That hides which Android release it means and draws lint warnings. The check should name the Android P constant so its intent is clear, with behaviour unchanged.

configureBinding resolves the name of the ViewBinding type argument. On API 28 and above it reads getType()?.typeName. Below that it only gets a name when the Type is a Class, and any other Type kind yields null. The version gate uses the literal 28. That works, but a reader has to know that 28 is Pie, and lint prefers named codes.

Build.VERSION_CODES.P is 28, so the comparison stays the same: typeName on 28 and up, the Class fallback below. I don't want to touch the surrounding logic, including the ViewBinding-name check that leaves vb uninitialized, and the existing comment already explains the API-28 constraint. A ViewBinding-name check like that probably calls for more attention, but it is outside this task. No test needs new behaviour pinned. A check that a concrete binding still inflates on both sides of the gate would cover it.